The notification callback classes are hard to read and maintain because they are written against types and helpers with short, unclear names. They extend one unnamed base class, implement a one-method interface whose method is called `c`, check for nulls through cryptic static helpers and return an opaque constant. `GroupsCallback` is one of them. It is unclear what any of these calls do, and other code that expects a standard Kotlin one-argument function cannot easily use these callbacks. The callbacks should be written against the standard Kotlin runtime types and helpers, so readers recognise them at once. Their behaviour must not change.

Today `GroupsCallback` extends `k6.e_2`, implements `j6.l_2` and does its work in `c(Object)`. The work goes like this. It checks the incoming `WorkFlowGroup[]` through `c6.l_2.k` under the name "workflowList". It stores the array as a list in `workflowGroupsLiveData` through `c6.b_2.V`. It asserts that the current user is non-null through `c6.l_2.g` and checks the access token under "accessToken". It then sends one request per slot of a two-element `List[]`, each wired to a `ListsMerger` that shares one `OrderSyncAction` and to an `ErrorForwarder` that shares one `FailureHandler`. Finally it returns `b6.f_2.a`. Going by how they are used, these look like a lambda base class, a one-argument function interface, not-null checks, array-to-list conversion and the unit value. So I am moving to `Lambda`, `Function1.invoke`, `Intrinsics.checkNotNullParameter`/`checkNotNull`, `ArraysKt.asList` and `Unit.INSTANCE`.

I can't do this in one class alone. `ListsMerger`, `OrderSyncAction`, `PfObjectsHandler`, `PrinterNotificationUpdater` and the rest hold each other as callback fields and call each other through `c`. They all have to switch to `Function1` and `invoke` at the same time, or the calls won't compile. I thought about keeping the old interface and adding an adapter or alias. That would leave the unclear names in place and add a layer for no gain, so I'm replacing them directly. `ObjectFetcher.sendRequest` and the `ErrorForwarder`/`FailureHandler` signatures still need a look to confirm they take or implement `Function1` after this.

Behaviour has to stay exactly the same. The groups must still be stored before any order request goes out, because `toOrders` reads `workflowGroupsLiveData`. The null-check parameter names must stay "workflowList" and "accessToken". A null user must still fail before any request is built. A test should do four things. It should call `invoke` with a group array and check that the live data holds that list before the fetcher receives requests. It should check that two requests go out, for indexes 0 and 1, into the same shared array. It should check that the return value is `Unit.INSTANCE`. It should also check that a null group array is rejected with the "workflowList" parameter name.